The coroutine lambda that builds the progress use case for a slide screen, and its sibling handlers, are written against base classes and helpers with unclear short names (j_2, e_2, a_2, i2_2.h1). That makes it hard to tell what they are and hard to check them against the Kotlin coroutine contract. They should be expressed in terms of the standard Kotlin coroutine types, so the code can be read, reviewed and maintained like ordinary coroutine code. The behaviour must not change.

ProgressUseCaseInitializer extends j_2 and implements raw Function2. Its constructor and create take an e_2 completion and pass arity 2 to super. create builds a fresh instance and stores the incoming value in slideData. invoke casts p1 to ScreenIdentifiers, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads a_2.COROUTINE_SUSPENDED and passes the result to i2_2.h1 before doing its work. From how they are used, j_2 is probably a suspend-lambda base, e_2 a continuation, a_2 the coroutine singleton enum, and h1 the check that rethrows a failed result. The names say none of this.

I will state those roles directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and take and return Continuation. It will use CoroutineSingletons.COROUTINE_SUSPENDED and call kotlin.ResultKt.throwOnFailure. I keep the arity of 2, the ScreenIdentifiers cast and the copying of slideData into the new instance as they are, so the rest of invokeSuspend still sees the same data. The sibling lambdas need the same treatment: SlideLoadAction, whose receiver cast becomes CoroutineScope, plus GotItHandler, AdvanceSlideLambda and RetreatSlideLambda. Some of them use fully qualified names instead of imports. That is only a matter of style. Other odd references, such as sn.a0_2.f in AdvanceSlideLambda, are outside this scope and can wait for a later look.

A test should check three things. Invoking with a ScreenIdentifiers value and a continuation returns Unit and stores the use case on the view model. create returns a new instance that carries the given value. A failure result passed to invokeSuspend is rethrown rather than ignored. I also need to confirm that the project compiles against these stdlib types without clashing with whatever still references the old ones.